The settings screen code uses names that no longer match what they hold. The typeface field called DJB is loaded from the Nirmala font file, so anyone reading the code assumes a different font is in use. The local variable holding the saved premium flag is misspelled "premiun". Both names mislead readers and make searching the code harder. The identifiers should be renamed to say what they actually are, with no change to the fonts applied, the preference read, or how the premium block is shown.

In AjustesActivity the private Typeface field DJB is filled from "fuentes/Nirmala.ttf" and then applied to cbNotificaciones, tvTextoNotificaciones, tvModificarHora and tvPremium. The name probably refers to an earlier font choice. Now it only points readers to a font the screen does not load. Further down, the code reads the "premium" string from the "datos" SharedPreferences into a local called premiunGuardado. It compares that against "SI" to decide whether BloquePremium is GONE or VISIBLE. The value is right; only the spelling is wrong.

I'll rename the field to Nirmala so it matches the asset and sits next to Oswald, which already follows that pattern. I'll fix the local to premiumGuardado. The field is private and only used inside this class, so the onCreate assignment and the four setTypeface calls are the only places to update. The local is used in just its declaration and the if condition. I'm keeping the capitalised field name because Oswald already uses that style, and I'm not touching the asset path, the preference key, the default "", or the "SI" comparison. Renaming the field to a generic name like fuenteTexto was an option, but matching the file name fits how Oswald is named.

Nothing outside this class should need to change, but I'll search for leftover DJB references in case something elsewhere mentions it. There is no new behaviour to test. A check that the project compiles and that the settings screen still shows the same typefaces would cover it. A check should also confirm that the premium block stays hidden when the saved flag is "SI" and shows otherwise.